Under Robolectric, each test gets its own external storage directory, but the app's file configuration fixes its storage paths the first time it is used. Later tests in the same run therefore write to a stale or missing folder. Every test should share one storage location that stays valid for the whole run.

Today StandInApplication.onCreate only points AppConfig.BASE_URL and BASE_URL_FILE at the StandInServer. It leaves external storage to Robolectric, which hands each test a fresh directory. FileConfig probably resolves its paths once, on first use, and keeps them for the life of the JVM. So after the first test its paths most likely refer to that test's directory, which may be cleaned up. That would make file reads and writes in later tests unreliable.

I could try to reset FileConfig between tests. Its paths are probably cached statically, though, and I'd rather not touch production code for this. Instead I keep a static Path in the application class. It is created lazily with Files.createTempDirectory the first time onCreate runs, and every onCreate passes it to ShadowEnvironment.setExternalStoragePublicDirectory. The IOException gets wrapped in an IllegalStateException, since startup can't go on without storage. The null check makes creation happen once per JVM. A test should run two file-writing tests in sequence and check that the second still finds a working storage directory.